When a user enters the Trial Center they are logged into the demo account, but choosing "Back Office" afterwards does not bring back their own session. Leaving a trial should restore the user who entered it, with their organisation, e.g. "Tower A".

Today, while the login-prepare object is built in TrialCenterViewModel, the code checks whether UserPreferences holds any trial-center user info. If it holds none, it only resets defaultServerId to the saved enterprise id. Nothing keeps the user's own login info. Once the demo login overwrites the preferences, the way back has nothing to restore, which is probably why Back Office leaves the demo account in place. I want to store getLoginInfo() into the trial-center user info inside that same empty check. The check matters: because it only runs on the first trial entered, a later trial entered while already in the demo account cannot overwrite the real user's saved session with the demo's. I also update the comment, which already warns that this builder writes to preferences.

I should still look at how Back Office reads and clears the trial-center user info. If it is not cleared on return, the next trial would skip saving. The test logs in as wang and opens the Trial Center under "Tower A". It asserts the user id is 1001, taps More, then Back Office. It then asserts the user id is 5 again and that "Tower A" is shown.